When a schema image is converted to a Rubik image, only the plain caption string is carried over. Its styled caption (captionWithStyle), with emphasis such as bold, is lost. Media items whose still image has a styled caption need that caption preserved as rich text so it renders with its styling.

Right now SchemaImage.toEntity gives a RubikImage. Its metadata comes from ImageMetadata.toEntity, which copies altText, caption and copyrightText as plain strings, so captionWithStyle is dropped. The new rich-text media entity holds its still as an ImageWithRichText, whose Metadata types caption as Text. So I need a second image mapping that fills caption from captionWithStyle, converted through the existing Text-to-entity mapping. I won't change toEntity itself, because RubikImage is probably still used elsewhere with a plain caption.

I'll keep the same shape as toEntity: source is always mapped, and link and metadata stay null when absent. When metadata exists but has no captionWithStyle, the caption is null; the plain caption is not used as a fallback. The media mapping (toNewEntity) probably needs to call this. A test should build media whose image has a bold-styled caption and check that the mapped caption keeps its span ranges.